The HTTP failure and network-error callbacks name their String parameter differently in every screen: error, msg, result, r, stringBody and so on. That hides what the value really is, the identifier of the failed request. One consistent, accurate name is wanted so handlers read correctly and are not misused.

In this activity, OnHttpFailure takes a parameter called error and OnHttpNetWork takes one called msg. Both are compared against EtcWS.sendCheckMsg to decide whether to make btnSendCode clickable again. The comparison only makes sense if the argument is the request or method identifier and not an error message, so the current names mislead. Across the codebase the same callbacks use other names, and that invites mistakes. One handler, for example, appends the value to a toast as if it were a raw result.

I'll rename both parameters to method. I'll also pass it through unchanged to super and to the equals check, so behaviour stays exactly the same. This is a pure rename, and the same change goes into BaseActivity and every other override, including fragments, so all of them agree. No logic changes, so existing behaviour tests, such as the send-code button becoming clickable again after a failed sendCheckMsg call, should still pass as they are.